The hotel keyword filter screen no longer compiles against the current dependencies. FragmentActivity now comes from the AndroidX fragment library rather than the old v4 support package. CityModel now lives in ctrip.business.citylist rather than ctrip.business.viewmodel. This screen needs to build again, consistent with the rest of the hotel module.

This keyword filter class imports android.support.v4.app.FragmentActivity and ctrip.business.viewmodel.CityModel. Across the hotel module, the same two references are being repointed at once: FragmentActivity to androidx.fragment.app, and CityModel to ctrip.business.citylist. That suggests the support library has given way to AndroidX and CityModel has moved packages. Until this file is updated, its imports probably no longer resolve. The fix is just to change those two imports. The class's use of FragmentActivity and CityModel stays as it is, assuming the moved types keep the same API. That assumption is worth a quick check for CityModel.

The android.support.annotation.Nullable import stays untouched here. Whether it should also move to AndroidX, or still resolves through Jetifier or a compat artifact, still needs a look. Other modules importing the old CityModel path or v4 FragmentActivity need the same treatment. A clean module build is the real test. Beyond that, a smoke run of the keyword filter screen, opening it from a city context, would confirm nothing changed at runtime.